In the trip list, a trip without a start time, end time or business distance sometimes shows values that belong to another trip. This happens when its row reuses a view that earlier showed a complete trip. Each row should show only its own trip's data, and the missing fields should be blank. Wrong times, durations or distances in a trip log mislead whoever reads it.

In onBindViewHolder, startTime, endTime, tripDuration and tripDistance are each set only inside a null check. The check is on trip.startTime, trip.endTime, both times together, or trip.businessDistance. When the value is missing, the TextView is not touched. RecyclerView reuses holders, so a recycled row keeps whatever text the previous trip left there. startLocation and endLocation are always assigned, so they are not affected. The fix is an else branch on each of the four checks that calls setText(null). I could reset all fields at the top of the bind, but that writes each view twice and spreads one field's logic over two places. An explicit else keeps each field's handling together and matches how the situation list adapter is being changed.

Edge cases: a trip with only one of the two times must clear the duration as well as the missing time. A null businessDistance must clear the distance in both the meters and kilometers formats. The location-line hiding further down should still be checked, because it decides visibility from text and could be affected by the reuse. A test should bind a complete trip and then a trip with those fields null into the same holder, and assert that the four views are empty.